In mLlive2's stream setup, the two preference values `afterHash` and `hashMinus` are each declared on one line and assigned on a later one. This split adds noise next to the other cleanup going through the activities. Each value should be declared where it is read, and stream URL selection should behave exactly as it does now.

Right now the method declares `afterHash` bare, then sets `streamUrl` to an empty string, then assigns `afterHash` from the preference keyed by the `jsgffd` string resource plus `GlobalState.channelIndex`, trimmed. `hashMinus` gets the same declare-then-assign treatment with the `jsgffddf` resource. Nothing reads either variable between its declaration and its assignment, so folding each into a single initialized declaration changes nothing. The `contains("no")` checks that pick `streamUrl` stay as they are. The same tidying is going through other activities too: single-use temporaries are being inlined and dead statements dropped. I'm keeping this edit that narrow.

I'm leaving the `contains("no")` logic, the empty `streamUrl` reset and the `getResources()` lookups alone, even though they could also be cleaned up. Touching them would risk changing behaviour. The order of the preference reads and of the `streamUrl` reset relative to each other doesn't matter, because none of them depends on another. A test, if one is added, should check that for each combination of the two preference flags the resulting `streamUrl` is the same as before.